The cart screen's fragment no longer compiles against the helper and engine classes it depends on. The fragment still calls members on the cart engine, the request encoder, the floating coupon panel, the performance trackers, the cart utilities, the dimension helper and the message channel that those classes no longer offer under those names. The fragment should build and behave as before: counting goods, opening the coupon panel, timing page creation and resume, refreshing after an order is created, and tearing down cleanly on destroy. Until it does, the cart module cannot ship.

The fragment orchestrates the cart page. It reads component groups from `CartEngine2` to total the goods. It encodes cart state into `TBCartWVService` before opening a `VesselFloatController`, destroying any earlier panel first. It brackets view creation and resume with performance-tracker callbacks. After an order result it notifies through `CartUtil` and re-prepares the engine. It checks an orange-config date to decide whether to refresh, and on destroy it clears `CartUtil` state and closes the message channel. Every one of these call sites uses a member name that the collaborating classes no longer expose, so the fragment fails to compile even though its own control flow is fine.

I am not redesigning anything here. I am pointing each call at the member that now carries that duty. `getComponentGroups()` becomes `getSettings()`, which I expect to still yield a `ComponentGroups`, since the surrounding null check and `AllItemComponent` lookup stay the same. `CartRequestEncoder.encode` becomes `buildCheckPayload`. On the panel, `destroy` becomes `dismiss` and `show` becomes `showUrl`. The comment about keeping only one panel alive still holds, because the old instance is dismissed before a new one is created. `CartUtil.isReadyEnabled` becomes `isDynamicCalcEnabled`, still gating `TradeFlags.setReady(true)`. `onOrderCreated` becomes `sendRefreshBroadcast`. `isOrangeRefreshRequired` becomes `isPreRefreshDateReached`. `clear` becomes `resetCartManageCache`. `DimenUtil.setup` becomes `dpToPx`. The message channel's `close` becomes `unregister`.

Wrapping the old names in adapter methods on the collaborators is the obvious alternative, but it would leave two names for one behaviour and the fragment would keep drifting. Renaming at the call sites keeps a single vocabulary. The order of operations inside `onDestroy` must stay as it is: the cache reset still runs after the engine is destroyed, as its comment requires.

The tracker mapping is the part I trust least. `onCreateViewStart`/`onCreateViewEnd` map to `onCartUpdated`/`onRefreshStart`, and `onPageResumeStart`/`onPageResumeEnd` map to `onError`/`onClear`. These new names read oddly at their call sites, an error hook at the start of resume for example. I still need to check the tracker and listener interfaces to confirm these are really the hooks that bracket those phases, and that the timing reports mean what they did. The `DimenUtil.dpToPx` call also discards its return value, just as `setup` did. It probably should be checked to see whether it still has the side effect the old call relied on.

Other files move with this. `CartUtil` drops its `com.ta.utdid2` `StringUtils` import and uses `android.text.TextUtils.isEmpty` for the cached manage switch. Behaviour stays the same there: an empty config string still leaves the cache empty, so the config is re-read on every call. The renamed members themselves live in the engine, encoder, panel, tracker and channel classes, and each of those signatures needs a check against the fragment's arguments. For example, `sendRefreshBroadcast` must still accept the activity and the cart-from value.

For tests, the first bar is that the module compiles. Beyond that, I would pin down the following. `getTotalGoodsCount` returns 0 when the groups are null. Opening the coupon panel twice leaves one live panel, with the first dismissed. An order result with the success code, or any H5 order result, triggers the refresh broadcast and `prepare(true)`. `onDestroy` resets the manage cache and unregisters the channel. I would also check the manage-switch read in `CartUtil` for an empty config value, to confirm it keeps retrying.